The VIP settings screen needs a banner-notification switch row (VipSettingsUi.SwitchSettingItem). When this row recomposes, its restart has to call the composable again with the same banner item and onSettingChanged callback. Today the shared item-restart lambda has no case for it, so such a restart would fail with an error instead of redrawing the row.

ItemRestartLambda is a shared restart block for two-argument item composables. It keeps two opaque arguments plus the changed flags and a kind byte, and dispatches on the kind: 3 goes to showReportReasonItem and 16 goes to showLaborUnionHeader. Any other kind throws "ItemRestartLambda kind $kind". The new SwitchSettingItem takes exactly two parameters besides the composer and the changed flags, a VipBannerItem and a Function2 callback, so its restart scope fits this class. Adding a new kind, 18, is cheaper than writing one more single-purpose restart class like the ones next to it. The composable's endRestartGroup wiring probably needs to build ItemRestartLambda with kind 18, and I still need to check that.

The new case casts first to VipBannerItem and second to Function2<*, *, *>. It calls with changed or 1, the same as the other kinds, so the restart forces recomposition. I'll also update the class doc to list kind 18. A test should pin down two things: kind 18 reaches SwitchSettingItem with the same item and callback instances, and unknown kinds still throw.